The Dreadlands sky renderer doesn't build or run against the Minecraft classes we compile with, because it reads the world's provider under a name that doesn't resolve. The aurora, sky colour and snow thinning after the queen's defeat never render, so the dimension looks wrong.

Right now RenderDreadlandsSky.render checks `world.provider instanceof WorldProviderDreadLands` and then casts `world.provider` to get the sky colour. Every other Minecraft member in this method is already written in the field_/func_ form, such as `mc.func_175606_aa()`, `sky.field_72450_a` and `GlStateManager.func_179131_c`. So the bare `provider` name is the odd one out. It probably doesn't exist on the WorldClient we build against, and the renderer fails before it draws anything. The fix that matches the file is to read the provider through `field_73011_w` in both the instanceof guard and the cast. I'll keep the early return for other dimensions unchanged. I'm not adding reflection or an accessor helper, because the rest of the code already uses these member names directly.

RenderDreadlandsWeather has the same guard and cast to get `getSnowfallIntensity()`, so it needs the same fix. Other `provider` references across the project probably need a look too. A test should travel to the Dreadlands dimension and send the queen-defeated weather message. After one tick and a frame, it should check the aurora draw count, the snow alpha of 0.2, and the resulting sky and fog colours.